In the budget table, the actual-amount cell currently ends with a dangling " of " and never shows the budgeted amount. Selected or focused rows also don't get the normal table styling. The cell should read "actual of budgeted" and highlight like every other cell.

When a status has a budgeted amount, `ActualAmountCellRenderer` skips straight to `renderActualAmount`. That method builds HTML with the actual amount inside a coloured font tag, appends " of ", and stops. It never appends the budgeted figure and never appends the `FOOTER` that probably closes the markup. Also, the non-blank branch never calls `super.getTableCellRendererComponent`, so selection and focus colours are left over from whatever the shared label last rendered. Only the blank branch gets styled properly.

I'll fix this inside the existing method rather than split the rendering. After " of ", I'll format `status.getBudgetedAmount()` with the same currency and decimal character used for the actual amount, then append `FOOTER`. In the non-blank branch I'll call the superclass first so selection and focus are applied, then overwrite the text. The label is shared across cells, so `setText` must always run last.

The test should pin the tail of the text for a status whose budgeted amount is 10000, expecting " of 100.00&nbsp;&nbsp;&nbsp;</html>". That test calls the renderer with a null table, so I still need to check that the superclass call copes with that.